ButterKnife's click debouncing is static. It re-enables clicks by posting to the main looper, and Robolectric drops that looper between tests without running what is still queued. A test that clicks can then leave clicks disabled for the next test. Each test should start with clicks enabled, as on a device, without every test having to idle the looper itself.

The test application currently uproots Timber's trees and starts the manifest's content providers before Application.onCreate, but it does nothing when a test ends. ButterKnife's debouncing keeps its enabled flag in static state and re-enables clicks with a runnable posted to the main looper. When a test performs a click and ends, Robolectric resets the looper with that runnable still queued. The static flag stays off, and the next test's first click is silently ignored. ViewTypeGoleadoresTest works around this by idling the main looper right after performClick. The new login and screen tests click a lot, so copying that workaround into each of them would be fragile.

I'll make TestLaLiguillaApp implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty, and afterTest idles the main looper, draining what a device's looper would still run. Putting this in the application fixes it for every test class, not just one base class, and the inline idle in ViewTypeGoleadoresTest can go. The idle only runs tasks that are already due and does not advance the clock, so delayed frames are left alone. I still need to confirm that the test application is wired in through the manifest or configuration. A test should pin this down: a class with two click tests, where the second click still starts its activity.